Binding a variable on a DynamicContextWithUnresolvedVariables currently hands the binding to the wrapped original context, so the context that comes back loses the wrapper's own resolution behaviour. The returned context should stay layered on top of the wrapper, so that extending it with a binding keeps everything the wrapper resolves.

Today varValue on DynamicContextWithUnresolvedVariables simply calls m_original.varValue(name, value, pcx). Whatever the original returns knows nothing about the wrapper, so any variable lookups or other behaviour the wrapper overrides disappear as soon as a caller adds a binding, for example inside a FLWOR or quantified expression. The fix is to build the extended context around this rather than around m_original. Delegating to the original is the obvious shape the class suggests, but it discards the wrapper. So I want a small extensible dynamic environment, XDynEnvExtensible, in the widget package. It takes a parent DynamicContext, records the new binding, and falls back to the parent for everything else.

That class has to be written alongside this change. It must return a fresh context from its own varValue so bindings chain, and it must not mutate the parent. A test should bind a variable through the wrapper, then check two things: the new name resolves to the given value, and names the wrapper itself handles still resolve through it.